Typing a very long number into the BPM field of the edit dialog crashes the app. The value cannot be parsed as an int, so an exception is thrown. Any number above 400, however long, should simply be clamped to "400" like smaller out-of-range values are.

The text watcher in BpmEditDialog skips empty input and then calls Integer.parseInt on the text. If the result is above 400, it resets the field to "400" and relies on the callback firing again with a value that is not above 400. Integer.parseInt throws NumberFormatException once the digits go past the int range, and nothing catches it. So someone who keeps typing digits takes down the dialog instead of getting the clamp. I assume the field only accepts digits, which is worth confirming in the layout's input type. I'll compare against 400 with a BigInteger built from the text. It accepts any length of digits and keeps the existing comparison meaning. Catching the exception and treating it as "too big" would also work, but it would quietly do the same for malformed text.

Empty text still returns early, so clearing the field keeps working. If the input type allows a minus sign, a lone "-" would still throw, so that needs a look. Tests should check that a 12-digit entry becomes "400", that "400" stays as it is, that "401" clamps, and that an empty field is left alone.